When an attachment download in the Connect polls attachments screen is paused by the download manager, for example while waiting for a network, the screen shows it as failed and stops watching it. It never updates even if the download later resumes and finishes. Paused downloads should keep showing as in progress and keep being tracked. Progress should also be right for large files.

Right now the status check handles DownloadManager.STATUS_PAUSED by setting download.completed to true and calling updateView with FAILED. So the tracker treats a pause as final. Pauses are often temporary, like waiting for a network or a retry, and the download manager can resume them. In that case the user is stuck with a failure icon for a file that may in fact finish. The fix is to show INPROGRESS and leave completed unset, so the next poll picks the download up again. The cursor still has to be closed in that branch. I keep the rest of the switch as is. A download that truly never resumes would then show as in progress indefinitely, which I accept over a false failure.

In the running branch, bytes downloaded so far is read with getInt, while the total is read as a double. Past about 2 GB the int read could overflow and give wrong or negative percentages, so I read it with getLong. A test should check that a paused status shows in progress and is not marked completed, and that a byte count above the int range still gives a sane percent.